The static dialog helpers in XMessage, the message and confirm overloads, each declare a throwaway local such as messageDialog or b only to call show() on it once. That is needless noise across the class. I want these helpers to read more tightly while keeping exactly the same behaviour: the same dialogs, the same listeners, and the same exception logging.

Right now each helper builds a Message or Confirm with the given context, text and listeners, stores it in a local, calls show(), and catches any Exception to pass to JLogUtils.E. The local is never used again, so it carries no meaning. I am inlining it so each helper constructs the dialog and calls show() in one expression. I am keeping the try/catch around it, because a failure in the constructor or in show() still has to be logged rather than thrown to the caller. The constructor arguments stay the same, including the null placeholders in the short message overload and the null listener in the two-argument confirm.

I could go further and have these overloads delegate to the fullest message signature. That would merge the error handling too, but it changes more than this cleanup needs, so I am leaving the call structure alone. Nothing else should have to change. A test only needs to confirm that each overload still shows a dialog with the expected text and listener wiring, and that an exception is still logged and not propagated.